Every button handler in the menus, popups and in-game strip plays its click sound as `Sound.playSound(7)`. The bare 7 says nothing about which sound it is. If the sound table is ever reordered, or a sound is added ahead of it, every button quietly plays the wrong effect. The click should be referred to by a meaningful name in the resources, so the intent is readable and a single place controls which sound buttons use.

Right now each touch handler's action-up branch in `MainAbout` calls `Sound.playSound(7)`. The same call appears in `MainMenuScene`, `MainLevelScene`, `MainOptions`, `GetCoinsScene`, `SellPlaneScene`, `QuitScene`, `RestartGameScene` and `InfoStrip`. In `MainAbout` it sits on the about-screen buttons that start activities via `runOnUiThread`, on the button that fades with `setAlpha`, and on the back button that sets `MainMenuScene`. The 7 is an index into whatever sound list `Sound` loads. Nothing ties it to "button click" except convention, so the coupling is invisible.

I'll replace the literal with `res.SOUND_BUTTON`, a named constant on the resources object. Keeping the index in one place means the resources and the callers agree by name. I considered a dedicated `Sound.playButton()` helper, but the name keeps `playSound` as the single entry point and works the same way for other effects later. The constant must still resolve to the same index 7, so behaviour stays identical. Each of these classes needs `res` in scope; I still need to check how `res` is reachable, either as an inherited field from `BaseScene` or through an import, especially in `InfoStrip`, which isn't a scene. Any remaining `playSound(7)` elsewhere should be swept too. A quick test worth pinning down is that `SOUND_BUTTON` equals the index of the click sample in the loaded list.